NotificationHelper still calls the dp-to-pixel conversion through the `AppUtils` object in `app.binding2`. That conversion is now reached as a top-level `dpToPx` in the same package, so this file should use it directly. The notification layout sizing must stay the same.

Right now the notification rendering path imports `app.binding2.AppUtils` and calls `AppUtils.dpToPx` twice. It uses 250f for the width and 86f for the height. The width call passes the local `context`, and the height call fetches `AppContextHolder.getContext()` again. The conversion now lives as a top-level `dpToPx` in `app.binding2`, so this file needs its import and call sites switched to match. I'm only changing the import and the qualifier. Arguments, return handling and the later `widthPx.toInt()` measure spec all stay as they are.

I could also clean up the height call to reuse `context` rather than fetching it again. That is probably harmless, but it isn't needed here, so I'll leave it for a separate change. I still need to check that the top-level `dpToPx` takes the same parameters as before and returns the same type, since `toInt()` is called on the result. A test or a quick visual check should confirm that the measured notification view is the same width and height as before.